The pf2017 IRPEF-bonus check still imports Trace, Util, Liquidatore and ContenutoDocumento from the old sco.common/sco.liquidatori/sfe.documento v2 packages. The shared framework now lives under the dic packages, so this class must use the v4 line to keep compiling and stay consistent.

This class checks the code, amount and exemption columns of an IRPEF bonus row. It pulls its framework types (Trace, Util, Liquidatore, ContenutoDocumento) from it.zallavo.entrate.sco.common.v2, sco.liquidatori.v2 and sfe.documento.v2. The shared base is being moved into a single dic namespace. Its version numbers shift too. The old v2 line maps to dic v4 and the old v3 line maps to dic v5, and the other pf2017 liquidators follow the same mapping. So here I repoint the four imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. The remaining imports, DatiLavoroDipAssimilati and RedditiLavoro from calcolo2017, stay as they are, and no logic changes.

I need to stay on v4 rather than jump to v5. Mixing generations within pf2017 would probably break the Liquidatore subclass contract or the type of the ContenutoDocumento that is passed around. The dic v4 classes should keep the same signatures as the v2 ones. That still needs a quick check, along with any fully qualified references in Javadoc. A compile of the module and the existing pf2017 tests should confirm that the bonus checks behave the same as before.